The constructors in SuspendTask take parameters named obj, obj2 and arg, which says nothing about what they carry. A reader has to look at the field assignments to learn what each argument means. The parameters should be named for the fields they fill, so each constructor signature explains itself. This is part of a wider naming cleanup.

SuspendTask has two constructors. The first takes (obj, continuation, arg) and stores arg into kind and obj into argument. The second takes (obj, obj2, continuation, arg) and stores obj into receiver and obj2 into argument. Both call super(2, continuation). The behaviour is fine. The issue is only that the signatures hide which value is the receiver, which is the argument and which is the kind byte. I will rename the parameters to argument, receiver and kind, matching the fields. Because the names then shadow the fields, the assignments need this-qualification. Without it they would assign each parameter to itself, and the class would fail to compile because the final argument field would never be assigned.

Argument order and types stay the same, so callers are unaffected and behaviour does not change. The same treatment goes to the sibling classes with identical obj/b patterns, such as RenderAction and CancelHandler, so the naming stays consistent. The only thing worth pinning in a test is that kind, receiver and argument still receive the values passed in their positions.